The country list dialog sets its window gravity and size by assigning gravityPosition, height2 and width2 as properties. That no longer fits how the ResizableDialog base exposes these settings, so the dialog should set them through the base's setters. It must still open with the same gravity and a wrap-content size.

In onCreate, CountryListDialog assigns gravityPosition = 2, then height2 and width2 to WRAP_CONTENT converted to a float. Kotlin property syntax like this resolves only when the base class offers a matching getter and setter pair. The ResizableDialog base is probably being reworked so that it exposes only setGravityPosition, setHeight2 and setWidth2 as plain functions. If so, these assignments stop resolving. Sibling dialogs such as RoomLabelSelectDialog, ShareRoomDialog and DailySignDialog need the same edit, and FoodFerrisWheelDialog already calls setGravityPosition and setWidthRatio directly. I could add real properties to the base class instead, but calling the setters matches the pattern some callers already use and keeps the base unchanged.

The values and their order stay the same. Gravity is still 2, and both sizes are still the WRAP_CONTENT constant passed as a float sentinel, not a measured size. All three are still set before setContentView and applyLayoutParams run. A quick check should confirm the dialog compiles, opens with the same position as before and wraps its content.